The PIN search and state list screens store their loaded interstitial in a field called adManager. Other screens and readers expect interstitialAd, so the name misleads. The field should be called interstitialAd everywhere it is set or read, with behaviour unchanged.

PinSearchAdListener's load callback b stores the loaded u2.a_2 into activity.adManager and attaches PinSearchInterstitialCallback. Its failure callback a sets adManager to null before the "third_a_interstitial" fallback check. PinViewAdListener does the same against PinViewActivity. DelayedListItemOpen then reads adManager to decide whether to show the ad. It even carries a comment noting that these two screens read adManager rather than interstitialAd, which is a sign the name is inconsistent and confusing. The field holds a single interstitial, not a manager, so I'm renaming it to interstitialAd on both activities rather than adding an alias or a getter. An alias would leave two names for one value.

Every writer and reader has to change together. That means both listeners and both activity declarations. It also means the case 1 and default branches in DelayedListItemOpen, where I drop the now-obsolete comment. Other callers probably need a project-wide search to confirm none remain. A test should pin down the behaviour. The field is set on load and null after a failure, and a null value skips straight to dismissing the dialog.